The personal-centre grid shows wrong content in some cells. When a health record (sport, sleep, blood glucose, blood pressure or weight) has no measurement time, the cell should show its "follow" prompt, but today it shows it as if data existed. When the grid recycles a cell view, the reused cell keeps the icon, texts and visibility of whatever cell it showed before, so the sleep cell can look like the sport cell. Each cell must always show its own state, whether its view is new or reused, because users rely on this screen to see which records they track.

The adapter first builds per-category date strings from the JSON in `data`. For each of sport, sleep, bloodglucose, bloodpressure and slimming it starts with the literal string "null". It replaces that with a formatted "yyyy-MM-dd" date only when `measure_time` is present, using -1 as the missing marker. In `getView`, an empty date is what triggers the follow prompt. Since "null" is not empty, a record without a timestamp counts as having data. The cell then shows the light icon and the text "null" as its date instead of the concern text.

The second fault is structural. All binding sits inside the `null == convertView` branch: inflate, build the `ViewHolder`, set the icon, texts and visibilities, then `setTag`. When the GridView passes back a recycled view, the else branch only fetches the tag and returns the view unchanged. Whatever the view last showed is what the new position displays. The existing comment even admits that each cell must get its own view for this to work, and the GridView does not promise that.

The obvious escape is to ignore `convertView` and always inflate. That would hide the bug but give up recycling, and the `ViewHolder` would serve no purpose. I'd rather use the usual pattern: inflate and build the holder only when `convertView` is null, tag it, otherwise read the holder from the tag, and then bind unconditionally for every view. For the missing-time case, the simplest fix is to start each `*_time` at "" so the existing emptiness check does the right thing. This fits how the dates probably feed the `dates` array. I'll also update the comment that currently describes "null" as intended.

Binding every time means every branch has to set every piece of state a previous use might have left behind. The data branch currently sets only the light icon and the two texts. It never turns `item_concern` off or turns the date and data views back on. A view that previously showed a follow prompt would keep the prompt visible and the data hidden. So that branch must set `item_concern` to GONE and the date and data views to VISIBLE. The follow-prompt branch already makes `item_concern` visible and sets its text.

The icon choice inside the follow-prompt branch is a switch. Any case it does not list sets no background at all, and on a reused view that would leave the old icon in place. I'll add a default that uses `icons_gray[position]`. The final fallback, when `dates` is null or has at most one entry, sets the gray icon and the concern text. I'll leave it as is but keep it inside the unconditional binding. Edge cases: `measure_time` actually 0 still formats as a date, since only -1 is treated as missing. The `_value` preference of 3 still picks gray, and other values light.

For the test, the regression worth pinning is reuse. The test should take the view produced for position 0 (sport, which has data) and pass it as `convertView` for position 3 (sleep). It should then assert that `item_concern` reads "关注睡眠". That proves the recycled view is re-bound to the sleep cell's follow prompt and not returned with sport content. The existing assertions on fresh views for positions 0 to 2 should keep passing unchanged.